KeyLookupFunction holds a value called `key` and passes it to `queryEntriesByModule`, but that value is really a module name, not an entry key. The name misleads readers into thinking the lookup is by key. The field, constructor parameter and doc comment should describe it as a module.

Right now KeyLookupFunction stores a public final String `key`, sets it from the constructor, and on `invoke` passes it along with the cast SQLiteConnection to `KvEntryDaoImpl.queryEntriesByModule`. The Javadoc also says it "passes the stored key". The callee plainly filters by module, so the name `key` says the wrong thing. In a key-value store, where entries also have real keys, that could lead someone to pass the wrong value. The behaviour itself is correct. Only the naming is off.

I'll rename the field and constructor parameter to `module` and update the doc comment. I'll leave the class name alone for now, since changing it would ripple further. Because `key` is a public field, any code reading `.key` directly would break. I still need to check the rest of the project for such reads, though callers probably only construct the function and invoke it. No logic changes, so a test only needs to confirm that `invoke` still forwards the module string to `queryEntriesByModule` unchanged.